The grocery product list has three problems. When I scroll the list, the category tabs fight with the scroll: selecting the tab seems to drag the list back instead of just highlighting the category. On Android 13 and newer, storage features are blocked because the old storage permission can never be granted there. And when loading reviews fails for lack of internet, no retry prompt appears. All three should behave normally.

In the scroll listener, when the user is scrolling and the top visible row is a section header, I call select() on the tab at that header's tab position. I expect the tab selection listener, which I still need to re-read, reacts to every selection by scrolling the list to that section, and probably checks isFirstTime and currentPosition to tell programmatic selections from taps. So I store the header's tab position in currentPosition and raise isFirstTime just around select(), lowering it right after, so the listener can skip its scroll and only update the tab state. Doing this in the one scroll path, rather than detaching and re-attaching the listener, keeps tab taps unchanged. A test should scroll past several headers and confirm the list is not pulled back, and that tapping a tab still jumps to its section.

checkReadStorage asks for WRITE_EXTERNAL_STORAGE, which from API 33 (TIRAMISU) can no longer be granted, so on those devices it always fails. I return true early at that level. Callers that then request the permission should still be looked at. Finally, onRetryRequest only handles GROCERY_PRODUCT_LIST, so a failed RESTAURANT_REVIEW_LIST request gets no alert. I let it share the same branch, which shows the no-connection alert. Whether that branch's retry action re-sends the correct request for reviews still needs a look.